The share module no longer builds against the current common dialog, bottom sheet and module manager APIs. Creating a share group, the rename, move and delete bottom sheets for shared items, and the "group created" prompts all call methods that those components no longer offer. Please bring these call sites up to date so the module compiles again. Users should see no change: cancel and confirm buttons, the empty-name toast, the super-admin prompt that leads to user management, and the plain success message should all work as they do now.

The share UI helper builds all its dialogs through the shared components. The create-group dialog is a `BaseDialogFragmentPanel` with one input field. It registers an `OnCreateView` callback through `setOnCreateView`, sets cancel and confirm with `setNegativeButton` and `setPositiveButton`, and reads the typed name from `getContentView().findViewById(R.id.text)` when confirm is clicked. The file and album bottom sheets attach their header with `setTopView`. The success prompts use `CommonAlertDialog` with `setMessage` and the same button and `show` calls. The super-admin branch asks `ModuleMgr.getInstance().hasOtherMembers()`.

The problem is that the components have moved to a different method surface. Panels and alerts now take `setOnCreateViewListener`, `setContent`, `addButtonNoListener` for a button that only closes, `addButton` for one with a click handler, and `show4` to display. The panel's view accessor is `getContextView`. The bottom sheet builder takes `addTitleView`. Cluster membership is now on `ModuleMgr.getClusterMgr()` as `hasMultipleUsers()`. Other share code is already being moved the same way: the app chooser uses `setListener` and `show3`, owner lookups go through `getClusterMgr().getUser`, and `Logger2` now has `debug` and `error`. The names `show4`, `show3` and `getContextView` are unclear, but they are what the components expose, so I follow them rather than add local wrappers. Wrapping them here would only hide the mismatch in one module while the rest of the code calls the components directly.

The approach is a mechanical rename that keeps every call in its current order. I add cancel before confirm in each dialog that has both. That likely keeps the button order users see, if the new API places buttons in the order they are added. I still need to confirm that in the dialog implementation. The anonymous listener classes, the `postDelayed` focus and keyboard logic in `onCreateViewOk`, and the chained builder calls stay the same.

A few points need checking rather than assuming. First, the empty-name case: the code says an empty name shows a toast and leaves the dialog open. I need to check whether `addButton` dismisses the panel before or after calling the listener. If it always dismisses, the empty-name behaviour changes quietly. Second, `getContextView` should return the inflated layout that holds `R.id.text`, not a `Context`-related view. Third, I need to confirm that `hasMultipleUsers()` means the same as `hasOtherMembers()`. The condition negates it, so that a super admin alone in the cluster still gets the two-step prompt. If it counts something different, for example including pending invites, the prompt would trigger under different conditions. Fourth, `addButtonNoListener` should still dismiss on click, the way `setNegativeButton` did.

Beyond this file, every other caller of the old panel, alert, chooser, user manager and logger methods has to move in the same pass. Otherwise the build stays broken. That covers the system share helper, the share fragment's owner lookups and the presenter's logging, plus whatever else uses these components. Any remaining call to the old names will show up as a compile error, which makes a missed site easy to find.

For testing, the main check is that the build succeeds. After that I would run the dialogs by hand or with UI tests. An empty group name should show the file name empty toast and leave the dialog open. A valid name should create the group. In the success handling, a lone super admin should see the first prompt, and confirming it should open the second. The second prompt's cancel should close without navigating, and its confirm should open user management. Otherwise the file or album success message should appear with a single dismiss button. The file and album bottom sheets should show the name header with the info row hidden, and rename, move and delete should still map to their item ids.